After signing in with the SMS check as the second account, the 我的 page should show that account's own name and company, as the user centre reports them. Nothing checks this today, so the page could show a stale, blank or wrong name without any test failing. We want the login flow covered through to 我的, so that someone who switches accounts always sees their own identity there.

LoginActivityTest already drives the SMS-check login. It opens the screen with the captcha, gets the SmsLoginDialog through smsCheck, types the code the fake backend logged for "/prod-api/system/sms/sendsms", and confirms. It then asserts that Const.gz_userinfo.id is "10002" and that the uc_token username is "13800000002". That proves the session changed, but it says nothing about what the user sees afterwards. The name on 我的 is probably filled from a user-centre self-info request made once the main screen is open. If that request used the wrong token, or the page read leftover fields, the existing tests would not notice.

I'll add a test that repeats the same login and waits until the activity finishes. It then builds NewFragment_Mainactivity with Robolectric and taps the 我的 tab (zhiyuanzhe_l). I won't read fmm_tv_name straight away, because the page may show placeholder or stale text before the response arrives. Instead I'll wait for fmm_ll_comp to become visible, which marks that the self-info answer has been applied, and only then assert that fmm_tv_name reads "短信验证用户". The test file needs imports for Activity and NewFragment_Mainactivity. I still need to look at whether the fake backend answers self-info for user 10002 with that name and a company. Without a company the wait would never end, so the fixture may need changing as well.